In the music library's select-folder dialog, a recycled list row can carry over the previous item's state: it may show an unticked folder as ticked, or keep its icon area hidden when a file is shown after a folder. Each row should show only its own item's state, and re-using a row must not change which folders are chosen for scanning.

Today getView in FilemanagerSelectFolderAdapter hides iconWrapper for folder rows but never shows it again. A convertView last used for a folder therefore keeps the icon hidden when it is re-bound to another kind of item. The checkbox is not reset either. A recycled row keeps its ticked state, and the new listener is attached while the box is still ticked. I can't just call setChecked(false) first: the old listener from the earlier binding is still attached. It would fire, probably as itemChecked for the earlier position with false, and drop a folder the user really chose from the target list. So I detach the listener, clear the box quietly, then attach the new one. The existing comment says a default-checked item still reports itemChecked(position, true) while it is bound, and that stays the case.

A test should tick a folder and re-bind that row's view to an unticked item, here the "Other" folder. It should then check that the box shows unticked and that the scanner's target folder list still holds exactly one entry. The icon wrapper should also become visible again on non-folder rows.